Collection handling across the app goes through several different helper classes that all happen to be named ArrayUtils2 but live in different packages. Their APIs differ slightly, for example iterator exposed as a field, findLast returning something with a .value, or wrap versus of. This makes the code confusing and fragile. The goal is to move every one of these call sites onto one standard stream library with a single consistent API, so the code reads and builds the same way everywhere and the duplicate helpers stop being a maintenance burden.

In this schema class the choice list is built by calling ArrayUtils2.of(choiceKeys), mapping each key through I18nManager's getLocalizedString, collecting with toList and converting to a CharSequence array. This happens in two branches: when translations is null, and when there is no answer map for the current locale. Other files import ArrayUtils2 from app.util, iteration, or stream, so one name stands for several classes. I'd rather standardise on Annimon's Stream than reconcile the helpers with each other. Its of/map/toList chain matches what this file already calls, so here only the import and the receiver change.

Elsewhere the port needs more care. Field-style iterator becomes iterator(). findLast().value becomes findLast().orElse(null). wrap becomes of. A DispatchAdapter passed to map probably needs a ::apply reference to fit Annimon's Function type. One thing to watch: calling iterator() again on each loop step may not return the same iterator, so those loops in the adapter still need a look. Tests should check that both fallback branches here still produce the localized choices in the original order.